The party-unnoobifier blacklist can only be changed one player at a time through chat commands. Users who already keep a list of bad players in another mod's JSON format want to bring that list in with one `/pun import <path>` command, rather than adding every entry by hand.

Today the host test writes a blacklist.json and drives the existing `/pun` commands: it checks "bob is blacklisted (reason: griefing)", removes bob, then reads the saved file to confirm bob is gone and carol stays. I want an import command that reads a file whose top-level `playersInfo` object maps player names to a uuid and an optional kickReason, and merges those entries into our blacklist. Players already present should be skipped, not overwritten. I still need to check whether that match goes by uuid or by lower-cased name, because Carol in the import file lines up with the existing "carol" entry and the test expects her to be skipped. I will also check that a missing kickReason is tolerated.

The test should fix the summary message exactly, "Import done: 1 added, 1 skipped.", and show that the new entry is saved under its original casing "Dave" while carol survives. I am extending the existing test instead of adding a new one, since the same host run already sets up the blacklist and the save path.